Reading a text file sometimes gives back only part of its contents. The whole text should be returned, up to the file's size, no matter how the underlying reader delivers characters. Cut-off text quietly corrupts whatever consumes it.

Right now ReadTextTask sizes a char array from file.length(), opens a BOM-skipping reader over a LimitedInputStream, and makes exactly one read call. It then builds the String from however many chars came back. A Reader is allowed to return fewer chars than requested, and with a decoder layered over a buffered stream it often does. When that happens the result is silently truncated. There is also a second problem: if that single read returns -1, as it can for an empty file, the String constructor probably throws, and the caught exception turns the result into null rather than an empty string.

The fix is to loop, reading into the remaining slice until the array is full or read returns zero or less. The zero check also means an unexpected zero-length return cannot cause a spin. Starting the count at 0 makes an empty file yield an empty string. Because the byte length is an upper bound on the char count, stopping early at end of stream is normal for multibyte text. The comment describing the single read call also needs to be updated.

Tests should cover a file larger than the reader's internal buffer, a file containing multibyte characters, a file with a BOM, and an empty file.